The Firebase login still returns an RxJava 1 Single. Meanwhile the authentication flow that consumes it, including the upday authenticator, works in RxJava 2. Every caller has to bridge the result by hand. Firebase login should hand back an RxJava 2 Single so it composes directly with the rest of the login chain.

Today `FirebaseAuthenticationProvider.login` builds an RxJava 1 `Single` with `Single.fromEmitter` around the Firebase sign-in. It then flatMaps into `toSocialUser(it, credential)`. That helper now returns an RxJava 2 `Single`, so it is converted back with `toV1Single()`. The result is a v1 `Single<SocialUser>`, while `IUpdayAuthenticator` and `UpdayAuthenticator` already speak `io.reactivex.Single`. The cleanest minimal step is to keep the emitter-based body as it is and append `toV2Single()` at the end. The return type becomes `io.reactivex.Single<SocialUser>`, fully qualified because the file still imports `rx.Single` for the emitter code.

Rewriting the emitter in v2 would be nicer, but it would touch more error handling than needed. `IFirebaseAuthenticationProvider.login` probably has to change its signature to match, and callers that still expect v1 need a look. A test should check that success emits the mapped `SocialUser`. It should also check that an emitter error reaches a v2 subscriber.